The presenter factories ask for the wrong contract types. JobDeliveryTabPresenterFactory's repository slot wants an ObjectListContract.Presenter and its model slot wants an ObjectListContract.View2. It should receive the contract's Model and View. As things stand, the wiring hands a presenter the wrong collaborators, or fails to bind at all. The other presenter factories have the same mismatch and should be corrected the same way.

Right now JobDeliveryTabPresenterFactory keeps a Provider<ObjectListContract.Presenter> in repositoryProvider and a Provider<ObjectListContract.View2> in modelProvider. The constructor and the static create method take the same types. The repository slot should be fed a model and the other slot a view, so typing them as Presenter and View2 is wrong. A presenter should never be injected with another Presenter, and View2 is not the view the contract defines. The fix is to retype both as ObjectListContract.Model and ObjectListContract.View. I change the field declarations, the constructor parameters and create together so the signatures stay consistent. The error handler, Application, ImageLoader2 and the remaining providers keep their types. I leave the field names as they are, even though modelProvider now holds a View, because that keeps the change to types only.

The same mismatch appears in CommentSqPresenterFactory, the CommentSqComponent provider fields, and the Help, Home, JobDelivery and Comment factories, against ObjectListContract, BaseContract and CommentContract. They all need the same fix, or the component's providers will not line up with the factory signatures. I still need to check where create is called and what the get/createPresenter body passes to the presenter's constructor. A useful test builds the factory with stub Model and View providers and asserts that the presenter it produces receives exactly those instances.